The Back button on the learning screen misbehaves. A single press does not return to the previous screen, and at the first screen the app can crash when no parent activity exists. The form reference is also shared across instances, so a stale one can linger. Back should step to the previous menu screen and leave cleanly at the start.

Today basicForm is static, so it outlives the activity that built it, and a new LearningActivity can see another instance's form. Making it an instance field fixes that, and onBackPressed already null-checks it. The back logic pops history and calls setMenu with the popped id. If every shown screen is pushed when it is displayed, which probably happens but still needs a look in setMenu, the popped id is the current screen. Back then just rebuilds what is already showing. Once the stack empties, the code calls getParent().onBackPressed(), and getParent() is null for a normal top-level activity, so that call crashes.

My fix treats the top of the stack as the current screen. I only pop when size is above one, then peek the new top and call setMenu followed by InitMenu(perms) so the menu is refreshed. I keep the dialog branch unchanged. At the root, I defer to the parent if there is one, otherwise to super.onBackPressed(). setMenu may push again during the rebuild, so I need to confirm the stack does not grow. A test should pin down repeated Back through several screens, a Back at the root with no parent, and Back while a form dialog is open.